When a user confirms a newly located city and then returns to the home tab, the app no longer shows that city's ads. Recommendations also keep the default city id even though the screen shows the saved city. The chosen city should persist: the home tab should load its ads, and recommendations should carry it.

Confirming the located city in CityDialog saves it through SpUtil and loads its ads once. When the home tab is rebuilt, HomeFragment requests APPLOAD and PROJECTGETLIST using its own city field, which is probably still the default rather than SpUtil.city(). So a user who leaves the tab and comes back gets ads for the wrong city. ProjectActivity has the same split: it shows SpUtil.city() in tvCity but leaves its city field alone, so a recommendation made without picking a city again sends the old value. In both places I'll set city from SpUtil.city() when it is non-empty, just before it is displayed or requested. An empty saved value keeps the current default. I'm not adding a separate refresh path.

In MainTest I'll extend the located-city test: after confirming 深圳, switch to rb_client, then back to rb_home, and wait until the tab is a HomeFragment with the expected grid and a single banner page. In MoneyTest, a second recommendation should show 北京 and store CityId 101 without the city being picked again.